The catalog download only works when the catalog URL is plain HTTP or HTTPS. Given any other scheme Java can open, such as a local file, the task fails on the connection step and reports a connection error instead of parsing the catalog. The catalog should load from any URL the platform can open. Separately, `setOrigamiMainActivity` should be an ordinary setter that returns nothing.

In `doInBackground`, `CatalogAsyncTask` casts `urls[0].openConnection()` to `HttpURLConnection` so it can set a 10000 ms connect timeout and a 30000 ms read timeout. For a non-HTTP URL that cast throws. The `catch` then probably treats it like a network failure and shows the connection error. Opening the stream with `urls[0].openStream()` lets the URL's own handler pick the connection type, and the SAX parsing stays as it is. The cost is the explicit timeouts. A slow HTTP server then falls back to the platform's default timeouts. That still needs a look: whether those defaults are acceptable here, or whether the timeouts should be set on the plain `URLConnection`, which also supports them, so that no cast is needed.

I am also making `setOrigamiMainActivity` return `void` instead of `this`. Any caller that chains `.execute(...)` off it has to be split into two statements, so I need to find every call site. A test should feed a file URL holding a valid catalog and check that the task returns true. An unreachable HTTP URL should still return false and show the error when `showConnectionError` is set.